The detail bean used by the holiday-homework package item has a misspelled class name, "ZybDeailItem", where "Detail" is meant. Every place that touches a package's detail entries or its three per-module buckets has to repeat the typo. That makes the code harder to search and read, and easy to get wrong when new screens are written. The class should carry the correctly spelled name everywhere it is used. Nothing else should change: JSON parsing, the splitting of entries into buckets, and Parcel round-trips should behave exactly as they do now.

ZybItem holds a `detail` list plus three bucket lists, `zybKwItems`, `zybKnItems` and `zybKfItems`, all typed as the misspelled ZybDeailItem. `setDetail` stores the list and walks it, switching on each entry's `getModuleId()` to append into the matching bucket. Per its doc comment, a bucket is created only when its first item arrives, and a null detail leaves the buckets untouched. The Parcel constructor rebuilds all four lists with `createTypedArrayList(ZybDeailItem.CREATOR)`. The only problem is the type's name. None of this logic is wrong.

I want a plain rename of the class to the correct spelling, applied to every reference. Java has no type alias. Keeping the old name by adding a correctly spelled subclass or wrapper would leave two names for one concept, and the typo would survive in signatures. Renaming the class file and all its usages leaves a single name and no leftovers. In this file that means the field declarations, the getter and setter signatures for `detail` and the three buckets, the local `item` variable in `setDetail`, and the four CREATOR references in the Parcel constructor.

Behaviour should not move. Fastjson probably binds by property names such as `detail`, not by the Java class name, so the JSON shape the server sends should still map the same way. That is worth confirming against the parsing call sites. Typed Parcel lists write no class name, and the read order of id, name, subjectCount, detail, the three buckets, knTitle and kwTitle stays as it is. The bucketing in `setDetail` is untouched: append semantics, lazy creation and the null guard all remain. I am deliberately not retyping the buckets to the more specific module beans being introduced alongside, such as ZybKwItem and ZybKfItem. That would change what `setDetail` produces and belongs in a separate step.

Beyond this file, the detail class itself has to be renamed, including its own Parcelable.Creator generic and constructor. Every adapter, activity or fragment that imports it or calls `getZybKwItems`, `getZybKnItems`, `getZybKfItems` or `getDetail` needs updating too. A project-wide search for "ZybDeailItem" should come back empty afterwards. Any ProGuard keep rules or reflection that mention the old name also still need a look.

A test should build a ZybItem whose detail list has entries for each module id and check that the buckets fill as before. It should also write the item to a Parcel and read it back, then compare all four lists and both titles. Parsing a sample JSON payload into ZybItem and checking that `detail` is populated would pin down that the rename did not disturb deserialization.